The lazy Koin injection providers in the identity package resolve dependencies through a custom `ParcelHelper.getScopeFor` helper, each in its own way. They should instead resolve `BrandStorage` and the other services from Koin's root scope, reached through the component callbacks. That gives every provider the same lookup path and depends only on Koin's own API.

Right now `BrandStorageProvider.invoke` passes its `ComponentCallbacks` to `ParcelHelper.getScopeFor` and calls `get` on the result, with the `BrandStorage` class, the qualifier and the parameters. Sibling providers use the same helper but then call differently named methods on it (`t`, `resolve`, `get`). So the lookup depends on a wrapper whose scope choice isn't obvious from these call sites. I'll replace the helper in each provider with `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope()` and then call Koin's standard `get`. The qualifier and parameters pass through unchanged.

The change has to happen across all the identity providers together so none keeps the old path. If the helper handed back a scope other than root, bindings that only exist in that scope would stop resolving, and that still needs a check. Whether `ParcelHelper` then has any callers left also needs a look. A test should confirm that `invoke` returns the `BrandStorage` bound in the root module and forwards the qualifier and parameters.